The video editing activity keeps its drawer layout in a field called `parent`. That name is vague and easy to confuse with the general meaning of a parent view, and it does not follow the `m` prefix used by the activity's other view fields. A local variable in a posted layout refresh, `mRootView`, has the opposite problem: it uses the field prefix even though it is a local, and it points at the same drawer layout. Both names should say what they refer to and follow the file's naming rules. Behaviour must stay exactly the same.

The activity looks up `R.id.drawer_layout` once in setup, casts it to `DrawerLayout`, and stores it in the field `parent`. It then calls `setLayoutTransition(null)` on it so the drawer does not animate child changes. The same field is used when the coach mark overlay is added as a full-size child. It is also used in `removeCoachMarkOverlay`, which checks the field for null, removes the overlay, and clears `coachMarkOverlaylayout` so later calls do nothing. In a separate code path, the same id is looked up again into a final local named `mRootView`, and a posted Runnable calls `invalidate()` and `requestLayout()` on it inside a try/catch.

The only problem is naming. Many other view fields here have the `m` prefix (`mRecyclerView`, `mSelectionView`, `mFilterFlavourIndicator`), and `parent` reads like a generic ViewGroup parameter rather than the activity's drawer. `mRootView`, by contrast, is a local but carries the field prefix, and "root view" hides that it is the drawer layout.

I will rename the field to `mDrawerLayout` and the local to `drawerLayout`, updating every use of each. That code path could reuse the field instead of calling `findViewById` a second time. But that changes which reference is used if the field were ever reassigned or still null. I want this to be a pure rename, so I'll keep the separate lookup and only change the name. The local has to stay final because the anonymous Runnable captures it. In the Runnable's scope, `drawerLayout` is plain and `mDrawerLayout` is the field, so the two names don't clash.

I still need to search the rest of the class for any remaining use of `parent` as a field. A method parameter or local named `parent`, such as in adapter or listener callbacks, would have shadowed the old field and must be left alone, not renamed by a blind replace. The field is private, so no other class should refer to it, but a quick search is cheap. There is no new behaviour to test. The main check is that the project compiles. A manual pass should show the coach mark overlay appearing and being removed, and the drawer still not animating layout changes.